The slider value-string classes (resources, map size, graphics) list their switch cases in an order that hides the fallback: the "normal" default sits in the middle. I'd like each to read default-first so the fallback is obvious. The over-long Javadoc line in the resources slider should also be wrapped. Nothing the player sees should change.

Right now `SbResources.getValueString` switches on `sliderYio.getValueIndex()`. Case 0 comes first and returns "resources_few". Then `default` falls through into case 1 for "resources_normal", and case 2 returns "resources_many". In a Java switch, where a case sits has no effect on matching. `default` only applies when no label matches. So moving the `default`/case 1 group to the top and putting case 0 after it changes nothing at runtime. It only makes the normal value read as the baseline.

I could replace the switch with an array lookup. I'm keeping the switch because the graphics slider uses named constants (`GraphicsYio.QUALITY_LOW` and so on) as labels, and the same layout should work across all the slider behaviors. `SbMapSize` and `SbGraphics` get the same reordering. Other `SliderBehavior` classes probably need a look too, so they stay consistent. I'm also wrapping the class Javadoc line.

A test should check that indices 0, 1 and 2 give "resources_few", "resources_normal" and "resources_many". It should also check that an index outside those, such as -1 or 3, still gives "resources_normal".